The live lyrics stack can only be painted with direct GL matrix calls on the render thread, so the newer painter path, which may run on a thread with no GL context, cannot draw it or position it. For the in-world placements, the HUD card and the corner widget, a caller outside the renderer should be able to ask whether each one is active, where the world stack should float, and whether the widget shows. It should then have the stack painted around its own origin. Per-frame easing and fade timing must keep working as they do today.

Right now renderStack positions everything with GL11.glPushMatrix, glTranslatef for the rise, and a second push with glScalef for the current block, then pops twice. That works when the renderer draws inline during a GL frame. It breaks when the same drawing runs through a painter that rasterises a picture off the render thread, because there is no GL context to push a matrix onto. The text itself already goes through the theme, so the transform has to go through the theme too. If it does not, the translate and scale land nowhere and the stack is drawn at the wrong offset and size. I'll switch those six calls to PrisafenMenuTheme.push, translate, scale and pop, keeping the same nesting so the push and pop stay balanced. I'll also reword the doc comment so it talks about the theme's origin and not the GL origin.

The world entry point currently computes the anchor inline and then calls draw with it. I want a caller that owns placement, presumably a world fixture, to get that position without drawing. So I'll split the computation out into a public worldAnchor that returns {x, y, z} in the same camera-relative space as the eye offset passed in, and the existing path will call it and then draw. One catch matters here. The anchored placement eases its yaw anchor with a catch-up factor of 3.2 per second of elapsed time, capped at 1, and it snaps on the first frame or after a long gap. Every call advances that easing, so worldAnchor must run exactly once per frame. The doc has to say so, because a caller that queries it twice will ease twice as fast.

The same concern applies to the corner widget. renderHud calls PrisafenSongFade.update before deciding anything. A standalone visibility query has to do the same, or the fade stalls whenever the widget is hidden. So widgetVisible calls update first and then returns whether the widget setting is non-zero and the fade is above 0.02. It is also documented as once per HUD frame, whether or not the widget is drawn.

The placement predicates are small. inWorld is hasLyrics plus any placement other than 2, which is the HUD card. onScreen is hasLyrics with placement 2. trail is placement 3 and does not check hasLyrics, since trail draws notes and not a single stack, so the caller can branch on it. I'm exposing predicates, not the raw placement number, so the numbering stays inside the renderer.

For the actual painting I'll add drawWorldStack and drawScreenStack. They call renderStack with the WORLD or SCREEN state, full alpha and a wrap width: 360 for the world stack, and the caller's maxWidth for the HUD card. They draw around the painter's origin and leave placement and scaling to the caller. They pass four arguments of a different shape than the renderStack signature I'm editing, so I still need to confirm that an overload taking a state, an alpha, a width and a boolean exists and builds the View itself. I also want to check what that boolean means and that false is right in both cases.

Tests should pin down that the stack comes out identical through a plain theme transform, with no GL calls made. Push and pop must stay balanced, so a later draw on the same painter is not left offset by rise or scaled. worldAnchor should snap on the first call and then move by roughly the 16 ms catch-up fraction on the next one. The predicates should map placements 2 and 3 correctly and return false without lyrics, except trail. widgetVisible should advance the fade even when the widget setting is 0.